Network callbacks in the new-request screen can touch a destroyed instance. The "alive" check is static, so it is shared by every instance of the activity. If an old instance is destroyed while a newer one is running, for example after a rotation or a relaunch, late responses for the old instance still pass the check. They then update its adapters and dismiss its progress dialog. Each instance should ignore responses once it has been destroyed.

The response callbacks for active, approval and my requests, and for close/save status, each return early only when the static mIsActivityAlive is false. The comment says it is static on purpose, so one flag covers every instance. That is the cause: a new instance's onCreate probably sets the flag back to true while an old instance's requests are still in flight. Those old callbacks then run clearAll on adapters, or dismiss mProgressDialog, of an activity that has already gone through onDestroy. I would rather not make the existing flag non-static, because other code may rely on it being shared, and that needs a look first. Instead I add a per-instance boolean that starts false. onDestroy sets it to true next to the static reset. Each of the four callbacks then returns early when the static flag is false or when this instance is destroyed.

The instance flag is never reset, which is right: a destroyed activity never comes back. Old instances keep the guard even after the static flag flips back to true. Any other callback in this class that uses the static check alone should get the same guard. A test should destroy one instance and start a second. It should then deliver a response to the first and check that its adapters and dialog are left untouched. Delivering the same response to the live instance should still fill its lists.